Parsing a date string through the date format cache, or through the timestamp format with a given style, currently goes through an exception type that is only meant to report cache misses. Parsing should instead be a plain lookup against the date formats of the key's locale. The same per-locale formats should be reused on every call, not set up again each time.

Right now, when `parsedDates` has no holder for a string, `DateFormatCache` builds a `CacheMissException` with `forContext(-1, key)` and calls its `parse`. `TimestampFormat.parseObject` does the same thing through `CacheMissException.forStyle`. Parsing is an ordinary operation, and hiding it inside an exception object is awkward. It probably also means the locale's formats are rebuilt for every miss. I want a `parse(text, style)` on `LocaleEntries` that tries each entry of the given style in order. A negative style means any entry may match. It returns the first non-null date, or null if none matches. `DateFormatCache` will create one `LocaleEntries` for its `key` lazily and keep it, and will expose it package-wide so `TimestampFormat` can reach it through `DateFormatCache.forKey`.

I keep the existing result in `parsedDates` unchanged, including a null date stored in the `DateHolder`. Callers still need to handle a null result. `TimestampFormat` already sets the error index when it gets null. Its `create` return type also changes to `ThreadLocalFormat`, and I still need to check the call sites of `create`. The lazy field is not synchronized, so I should confirm how instances are shared. Tests should check that a negative style accepts any matching entry, that a given style restricts the match to that style, that the first matching entry wins, and that unparseable text gives null.